Opening the other-alerts screen should only show whether the battery and signal alerts are enabled. Today, loading a stored "on" state behaves like the user flipping the switch, so the enable logic runs again on every open. Showing saved state should not have side effects.

In init(), OtherAlertsActivity finds toggleSwitchBattery and toggleSwitchSignal and attaches batteryEnableChangeListener and signalEnableChangeListener right away. Only then does it read "enable_battery_service" and the signal preference and call setChecked. The existing comment already admits the problem: a state change there runs the listeners as if the user had toggled the switch. So whatever those listeners do when a switch turns on probably runs again each time the screen is created. I could add a guard flag inside each listener, but the simpler fix is to set the saved state first and attach the listeners afterward.

The same ordering bug is in the battery, signal, mail and rejected-call settings screens, so I'll fix them the same way and keep them consistent. A stored false on a switch that starts unchecked probably fires nothing either way, so the stored-true case is the one that matters. A test should open the activity with the preference already true and check that the enable path does not run. It should then toggle the switch and check that the listener does run.